The image download servlet leaks file handles whenever an I/O error happens partway through a copy. This happens when it gzips a cached image, when it writes a fetched image to a temp file, and when it streams the attributes file and the image file to the client. An exception skips the close calls, so the streams stay open until garbage collection. On a busy server this can exhaust file descriptors, and on some platforms the temp files can't be deleted. Every stream the servlet opens should be closed reliably, including on failure.

Right now each copy loop in the servlet opens a stream, reads in 16 KB chunks into another stream, and only then calls close. The gzip path in the first block opens a FileInputStream on imgf.getImageFileOnUID() and writes into a GZIPOutputStream over a temp file. The second block writes the remote InputStream into a temp file made by File.createTempFile. The response path copies the attributes file and then the FileInputStream from imgf.getImageFileInputStream(). If read or write throws in any of these, execution jumps to the catch or out of the method and the close calls never run. That leak is the cause.

The fix is to wrap each copy in try/finally and close in the finally. In the gzip case I keep gos.finish() inside the try, because finishing only makes sense after a full copy. The finally closes fis if it was opened, then gos. I start fis as null and open it inside the try, so a failed open still lets gos be closed. For the image stream sent in the response, the try has to cover both the cval == 1 branch and the later branch, with fis closed in the finally. The else branch that writes 'E' is unchanged. I prefer this over a try-with-resources rewrite because it keeps the existing structure and does not depend on the language level the project targets.

One edge case: if finish throws, close still runs. That is acceptable, but close may throw as well, and that would mask the first exception. On the response path, fis.close in the finally can likewise hide an earlier error. Tests should check that a stream which throws mid-read still ends up closed in each of the four spots. They should also check that normal downloads produce identical output, both gzipped and plain.